When the text sticker editor opens, or a colour is picked in the layer list, stickers that are no longer on the canvas are not all dropped from the shared sticker list. Stale entries stay, so the wrong sticker can be edited. Also, cancelling the font picker still applies the previously chosen font and rebuilds the sticker. A cancelled picker should leave the sticker and the text field unchanged.

The pruning loop in the font dialog runs i from 0 while i is less than the size of the sticker view's list, but it indexes and removes from SharedData.stickers. Two things go wrong. The bound is the view's count, which is smaller than the shared list whenever pruning is needed, so trailing entries are never checked. And removing while walking forward shifts the next entry into the current slot, where it is skipped. With two stale stickers ahead of one live one, only the first stale entry goes. Walking SharedData.stickers backward from its last index to 0 checks every entry once and makes removals harmless. TextColorAdapter has the same loop and needs the same fix.

For the font picker, onDismiss reads SharedData.typeface as it is. After a cancel that is whatever was stored last, so the edit field and sticker get an old font and the sticker is rebuilt anyway. I could set a flag in the cancel listener, but clearing SharedData.typeface before showing the picker and returning early in onDismiss when it is still null covers every close without a choice, not only cancel. This probably relies on the picker setting SharedData.typeface when a font is tapped, which I still need to confirm. Tests should check that after a cancel the sticker in the view is the same object, that a real pick still rebuilds it, and that pruning leaves only the live sticker in both the dialog and the colour adapter.